MainActivity's drawer open and close callbacks compare the SDK level against a bare 11 to choose between supportInvalidateOptionsMenu and invalidateOptionsMenu. The number hides its meaning. The check should read as the named Honeycomb version constant, with behaviour left unchanged.

In onDrawerClosed and onDrawerOpened of the drawer toggle listener, the code tests Build.VERSION.SDK_INT < 11. Below that level it calls supportInvalidateOptionsMenu, and otherwise it calls invalidateOptionsMenu. The comment explains that the framework method arrives with API 11, but the literal itself says nothing. It also appears twice, so a reader has to check both copies. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps the boundary exact. API 10 still takes the support path and API 11 takes the framework path. This follows the same cleanup going on elsewhere, where 9000, -1 and raw colour ints become named constants.

I'm keeping the branch instead of always calling supportInvalidateOptionsMenu. That would be simpler, but it changes which method runs on newer devices, and this cleanup should not change behaviour. No new test is needed beyond confirming that the menu still refreshes when the drawer opens and closes.